In the poor-family member display list, any member whose sex code is neither 1 nor 2 (including 0) is shown as "男". Unknown or unset sex should be shown as blank, not as male. Otherwise records that were never filled in look like confirmed male members.

In PoorFamilyMemberShowAdapter, the bind code switches on bean.getSex(). Code 1 sets tv_member_sex to "男", code 2 sets it to "女", and the default branch also sets "男". A missing value (0) or an unexpected value therefore looks the same as a real male entry. The nearby comment even admits the mismatch: codes 1 and 2 agree with PoorFamilyMemberAdapter, but everything else falls through to "男".

I am making the default branch set an empty string. I am not leaving the branch out, because with recycled view holders a blank branch would keep whatever text the previous item set. Setting "" explicitly clears it. I will also update the comment so it says unknown codes leave the field blank. PoorFamilyMemberAdapter's handling of other codes probably deserves a look for consistency, but this change only touches this adapter. A test should check that 1 gives "男", 2 gives "女", and 0 or any other value gives an empty string, including when a holder is rebound after showing a known value.